The month tab composable does not close the groups and the layout node that it opens before the label text is drawn. The composer's group stack stays unbalanced when the restart group ends, which can corrupt recomposition. Every group and node opened in this scope should be properly closed.

Right now the tab body draws its label with g4_2.c, passing the animated color, the tab's font size, letter spacing and center alignment. After that block it goes straight to endRestartGroup on composerStartRestartGroup. Earlier in the function, probably through a layout or Box call, the code opens nested replaceable groups and a node. Those are never ended before the restart group closes, so the slot table's group nesting goes out of step. That mismatch tends to show up as a crash or as wrong state on recomposition.

I plan to close everything in reverse order just before endRestartGroup: two L() calls for the inner groups, then endNode() for the layout node, then two more L() calls for the outer groups. The exact count has to match the start calls earlier in the function, and I still need to check that. I'm putting the closes after the if-block, not inside it, so they run on both branches. A test should recompose a tab, for example by changing the selection, and confirm it happens without a group-mismatch error.